The medical record screen leaves record-store resources open. After writing a record, the operation object is never closed before it is dropped. When loading records, the enumeration is closed only on the normal path, so an early return or an exception leaves it open. Both resources should be released on every path, so they do not pile up on the device.

In the save path, rmsOperation is used for its write calls and then set to null. The comment there says nulling it keeps the finally block from repeating those calls. That means nothing ever closes it. I will call rmsOperation.do__2() just before the null assignment, so it is released on the success path. What do__2 actually does is unclear from the name, and I still need to check that it is the correct close call for this type and that the finally block does not also call it.

In loadRecords, the enumerator d is a local inside the try, and int_() runs only after the loop finishes. The early return when try_() is false skips that call, and so does any exception in the loop. I will declare enumerator next to rmsInst, set it to null right after the normal int_() call so it is not closed twice, and close it in finally inside its own try/catch. It must close before rmsInst.a() closes the store. A test should cover an empty store, an exception partway through the records, and the normal load, and confirm the enumerator is closed exactly once in each.